Toast calls across the activities pass raw integers (0 or 1) as the duration argument instead of the named Toast duration constants. This is hard to read, draws lint warnings about magic numbers, and could break if the constants' meaning shifts. Use the named durations everywhere.

In CreditDetailActivity, two error paths read the "msg" field from the JSON response and show it with Toast.makeText(CreditDetailActivity.this, errorMsg, 0). The literal 0 matches Toast.LENGTH_SHORT, so behaviour is correct today, but the intent is hidden. Android lint also flags a raw int where a duration annotation is expected. The fix is to swap the literal for Toast.LENGTH_SHORT. That keeps the exact same runtime duration and makes the call self-describing.

The same pattern runs through several activities. CustomerInfoActivity, AllVerifyActivity, ShowCreditActivity and VerifyInfoActivity all use 0. VerifyInfoActivity also has one GPS warning that passes 1, and that maps to Toast.LENGTH_LONG. I'll map each literal to its matching constant rather than normalising every toast to the short duration, so that no durations change. There is no logic to test. A clean lint run with no remaining literal durations is the check worth keeping, and a project-wide search should confirm none are missed.